Several activities carry throwaway local variables that only alias another value, plus list allocations that are overwritten at once. This clutter makes the code harder to read. The wanted outcome is the same behaviour with those redundant assignments and unused locals gone, so the code reads plainly.

In the video activity, the success handler copies VideoURLDownload into a local called u. It uses u only to log and to take the text after the last '/' as the file name. The alias adds nothing. Using VideoURLDownload directly keeps the log output and the substring result the same. That includes the case where there is no '/', where lastIndexOf returns -1 and the whole string is used. I keep the existing comment about the key, since it still describes the behaviour.

The same cleanup applies elsewhere. Fresh ArrayLists are assigned just before the bundle's serializable value replaces them. Two one-use locals, shareBodyText and url, can go. The cache-dir and directory File objects in the file download activity are never read. One thing to note: dropping the empty list means a missing extra still leaves a null list, exactly as it does now, because the assignment already overwrote it.

Since nothing changes in behaviour, a test only needs to pin the extracted name for a URL with and without a slash, plus the shared EXTRA_TEXT value.